Rotating the phone while the pay-at-store map is open breaks the SDK screen. Android rebuilds the activity and tries to restore the fragments, but PaymentAtStoreFragment and WebPaymentFragment only take their data through constructor arguments. The screen should survive rotation, and afterwards paying at the store should still show the gateway payment code.

Right now PaymentAtStoreFragment takes its CreatePreOrderResponse in the constructor and copies it into a field. WebPaymentFragment holds its url the same way. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. These classes have none, so restoring them probably fails. Even if it didn't, the restored fragment would come back with no pre-order and no url. The fix is to give each class a no-arg primary constructor. The convenience constructor the callers already use stays, but it writes the value into the arguments Bundle, and the getters read it back with requireArguments(). That keeps every call site unchanged, and a new factory wouldn't be needed. This only works if CreatePreOrderResponse is Parcelable, which I still need to check.

For the test, I'm changing the existing pay-at-store test. It opens the method list through the activity controller, picks pay at store, taps btn_find_store, and waits for WebPaymentFragment. Then it calls recreate(). Per the test's comment, the rebuilt screen opens on the methods. The test picks pay at store again and checks that the payment code and the close action still behave as before.